When a room invitation is opened, its notification is not cleared. Tapping Join also tries to enter a room named after the displayed text, label included, not the real room. Opening an invitation should dismiss its notification, and joining should enter the invited room.

Right now InviteRoom builds the notification id from tFrom's displayed text plus Protocol. It takes the room name for Join from tRoom's displayed text. Both TextViews probably show a label before the value. So the hash never matches the id Login posts with, which is the hash of the bare sender followed by the protocol, and the notification stays. Modulo.strRoom_Select also gets the label glued to the room name before PreJoin_Server sends it. Stripping the label off the view text would be fragile because it depends on the label wording. The intent already carries the raw values, so I read Imv_From from the extras for the cancel and Imv_Room from getIntent() in Join. I also fix the comments that describe the old, label-included behaviour.

I should check that Login really posts with the hash of Imv_From plus the protocol and passes the same string. A test should open an invitation and assert the notification is gone. It should also press Join and assert that strRoom_Select equals the bare room name.